The shared item-click dispatcher for the lobby, colour pickers, LAN and Bluetooth lists no longer matches the screen classes it serves. Those screens, the Bluetooth client, its heartbeat statistics and its connection-state tags have been renamed across the project, but the dispatcher still casts to and reads the old names, so the build breaks. Bring the dispatcher in line with the current names so it compiles again. Every click path must behave exactly as it does now: the same toasts, dialogs, connection attempts, statistic resets and guards.

The dispatcher is one `onItemClick` that switches on `mode` and casts `owner` to a screen type. Mode 4 handles lobby player rows: it shows a bot toast for tag -2, a not-signed-in toast for any other negative tag, and otherwise opens player details. Mode 3 handles palette clicks in the character/name editor. Mode 1 handles blob colour clicks. Mode 2 starts a Bluetooth connection. The default branch connects to a LAN host through `sessionD`. Each branch reads fields on the owner, mostly its activity reference, and mode 2 also reaches into `BluetoothClient` and `PingStats`.

The problem is only about names. The screens are now fragments: `LobbyFragment`, `ColorNameFragment`, `BlobColorFragment`, `LanBluetoothFragment` and `LanFragment`. They expose the activity as `mainActivity`, not `activity`, which matches how other fragments such as `PlayerListFragment` already refer to it. In the blob colour fragment, the guard flag is `owned` and the adapter is `paletteAdapter`. On the client, the stats object is `heartbeatStats`, with fields `lastTime`, `timestamps` and `intervals`. The stop flag is `disconnecting`, and the state constants are `KindTag.ONE` and `KindTag.TWO`. From their use here, `ONE` probably stands for the idle state and `TWO` for connecting, but I still need to check `KindTag` and `BluetoothClient` to confirm that mapping before I rely on it.

I am updating the references rather than adding aliases or keeping the old names alive elsewhere. The rename is project-wide, and other call sites already use the new names. Deprecated shims would only leave two names for one thing. I am also keeping this as a pure rename. The logic stays the same: the `-2` and `<= -1` tag checks, the "mainActivity is not null" guards, `bluetoothEnableRequested = true`, replacing `sessionB` on every click, and the `synchronized (client)` block. Inside that block, the stats are zeroed and the state and flag are set before the connect thread starts. The inline comments still describe the states as IDLE and CONNECTING. That is still true in meaning, but if the mapping to `ONE` and `TWO` holds, I may reword them later.

The points that need care are the semantic mappings, because a wrong guess would still compile. `enabled` becoming `owned` in the blob colour branch has to be the same "screen is active" flag. If `owned` meant something else, clicks would be wrongly dropped or accepted. Mode 3 still reads `listener.enabled` and `paletteAdapter` on `ColorNameFragment`, so I need to confirm that fragment really keeps `enabled`. On the stats side, `total`, `sentTimes` and `receivedTimes` must map to `lastTime`, `timestamps` and `intervals`, all still zeroed, so that round-trip figures do not carry over between sessions. The lobby branch still uses `playerAdapter` and `getText`, and mode 2 still uses `adapter` and `bluetoothAdapter`. Those should exist unchanged on the renamed fragments.

Nothing else in this file needs to change. The `a_2` connect-thread construction, `UiHelper.appId`, `UiHelper.toRgbFromPalette` and `AppUtils.showDialog` are all untouched. Other files in the same rename have to land together with this one, or nothing builds.

A test should drive each mode through the dispatcher and pin down the observable behaviour. For mode 4, it should check the right toast or details call for tags -2, -1 and 0 or above, and no action when `mainActivity` is null. For mode 1, it should check that `onColorPicked` fires only when the fragment is owned and attached. For mode 2, it should check that a disabled adapter shows the error dialog. With an enabled adapter and an idle client, it should check that the stats arrays and `lastTime` are zeroed, the state becomes the connecting tag, `disconnecting` is false, and the thread starts. For a client that is not idle, it should check that only `sessionB` is replaced. For the default mode, it should check that `connect` is called only when `sessionD` exists.